Several activities match result callbacks against bare numbers such as 1, 23 and 100, and against literal extra keys. This makes it easy for a caller and a handler to drift apart. Request codes and keys should be named and come from the screen that owns them, so each pairing can be read directly.

In MakeActivity's onActivityResult, the RESULT_OK switch handles the eraser result under a bare `case 1`. That branch reads "BitUri", uses it as both the current photo and the compare origin, and deletes the source file. Nothing ties that 1 to the place that launches EraserActivity. I want the case to read `EraserActivity.REQUEST_CODE`, so the code lives with the activity that produces the result. The launch site in this file still needs a look so it passes the same constant. EraserActivity must expose that constant with the value 1, or the existing pairing breaks.

While I'm in this file, the save lambda assigns `saveBitmapFile` only to return it on the next line. I'll return `ImageUtil.saveBitmapFile(...)` directly. This behaves the same. The same cleanup applies in the other activities: MinePhotosActivity switches to `MinePhotoDetailActivity.REQUEST_CODE` and its KEY constants, and CherryActivity switches to `ImagePicker.REQUEST_CODE_CHOOSE`. A test should check that the eraser round-trip still updates the photo.